Typing into a text field commits the value on every key release. If the field's update logic rewrites the text, the caret jumps while the user is still typing. A value the field's input verifier rejects is also stored. Single-line fields should commit on Enter or when they lose focus, keep the caret where it was, and ignore invalid input.

Right now `listen` adds a key-release listener and a focus-lost listener to every text component. Both pass `c.getText()` to `changed(String)`. That method skips the update when the text equals `v`; otherwise it stores the text and calls `rec.on_update(tag)`. So a text field fires `on_update` on every keystroke, even for half-typed values that the field's `InputVerifier` would refuse. When `on_update` rewrites the text, the caret ends up at whatever position Swing leaves it.

I'll split the behaviour by kind. A `JTextField` commits through its action listener, which fires on Enter. A text area keeps the key-release commit, because it has no Enter action and users expect per-key updates there. Both kinds still commit on focus loss. `changed` takes the component so it can do three things. It records the caret before anything runs. It bails out if the text is unchanged or the component's verifier rejects it. After `on_update` it restores the caret, but only if the position is at most the new text length, since a rewrite may shorten the text.

Tests should pin down three things: a rejected value leaves `v` untouched, Enter commits a field's value, and the caret survives a rewrite.